The payment-method change submit step does not build against the current API and refresh code, so the change form cannot actually send anything. The submit should send what the user chose (interval, start date, method and account fields) for the selected contract, then reload the payment-method info so the screen shows the new state. It should also be callable as a plain two-argument suspend function from the form's submit flow.

Right now PaymentMethodSubmitCollector declares `suspend FlowCollector<LoadingMarker>.(LoadingMarker) -> Unit` as its supertype. As far as I know, Kotlin rejects extension function types as supertypes, so the class will not compile in this form. The request body is built with the arguments `selectedPaymentValidationDate` and `paymentMethod`. Those probably no longer match the parameters of ApiSubmitPaymentMethodChangeRequestBody, which I expect are now `validationDate` and `paymentMethodType`. The refresh step also constructs PaymentMethodRefreshCollector with `(repository, null)`, and the class now seems to take only the repository.

I'll switch the supertype to the plain `suspend (FlowCollector<LoadingMarker>, LoadingMarker) -> Unit`. At runtime it has the same shape, and the new submit path already calls it as `collector(this, marker)` inside transformLatest. I could have wrapped the logic in a lambda property to keep the receiver form, but that adds indirection for no gain. For the refresh, I'll pass a bound `::invoke` reference, so the collector fits whatever function-typed parameter that call expects. I still need to check that type against the refresh class.

Edge cases: every field is read from submitPaymentMethodChangeInfo at submit time, so each submit sends the current form. An UNSELECTED method makes `toApiModel` throw IllegalStateException. A test should pin down that the body fields carry the form's values, and that exactly one refresh follows a successful submit.